The excerpt tests don't cover editing an existing excerpt, and the share-screen tests that are coming need to reuse this class's sign-in and reading-book setup from another test class. Add a test for this flow: open my own excerpt from the Record feed, choose edit, change the text, go through book details and template, and publish. It should check that the stored excerpt is updated in place with no duplicate, and that the share screen opens with the right origin. Tests must also stop leaking event-bus subscribers from screens left over by earlier tests.

Right now the per-test setup is one private-feeling @Before method, signInWithAReadingBook. It enables ButterKnife clicks through enableClicks, grants camera and storage permissions, signs in a "reader" user through Replacement.signIn and marks today's daily card as seen. RecognitionActivityTest already borrows it through an instance of this class. The name no longer fits, because the method never marks a book as being read; reading(int) does that, and it is private. A share-screen test class that wants to publish an excerpt needs both steps, plus the signed-in user object. So I split the setup into a plain @Before setUp and a public signIn that returns the user, make reading package-visible, and point RecognitionActivityTest at signIn.

The second problem is leftover state between tests. enableClicks already works around ButterKnife's static debounce flag, because the runner empties the main looper before the re-enabling message runs. The same runner never destroys an earlier test's activities, so they stay registered on EventBus's default instance. An edit-then-publish flow posts events that those stale screens would receive and act on. Unregistering them one by one isn't practical because the test doesn't hold them. Clearing the static defaultInstance field by reflection gives each test a fresh bus on its next getDefault call. That fits the existing workaround, so I fold it into enableClicks and rewrite its comment to cover both leftovers. ExcerptFragmentTest calls enableClicks too, so it gets the reset for free.

For the edit test I reuse ExcerptFragmentTest's helpers: excerpt to seed a stored excerpt, openFromRecord to reach ExcerptActivity through the feed, and sheet to find the bottom dialog. They are package-private in another package, so they have to become public. A real user's published excerpt carries a publish state, so the seeded excerpt should include publish_state "publish". Otherwise the edit would start from a record the app would never produce. I'll need to check that the fragment tests still pass with that extra field.

The test itself should pin down the things an edit could quietly get wrong. EditExcerptActivity must be prefilled with the old content. AdditionalActivity must show the excerpt's own book, which the fake data should give as 围城, and its catalog should load as 第一章. The template's public checkbox starts unchecked. After publishing, the same stored object must gain updated_at and carry the new content, the menu title, style "1" and publish_state "publish", and myExcerpts must still hold exactly one entry, so the edit didn't insert a copy. Finally the template should start ShareExcerptActivity with arg.origin 1003, which tells the share screen where it came from.

Timing matters. The catalog and the saved record arrive asynchronously, so I wait on them with await instead of asserting right away. The share launch may also lag the publish, so I wait on peekNextStartedActivity before calling next.

In the existing typing test I move reading(101) after camera(), matching the order the new share tests use. Setting the book as being read once the camera screen exists is probably closer to how the app expects that state to appear. The test's assertions stay as they are, so only the ordering changes.